The quick-slot top-up tracking helper, slotTopUpLifecycle, can only be used from its own file. The main screen setup, which is being spread across several files, needs to start it so that top-up watching follows the app's foreground state.

Today slotTopUpLifecycle is a private suspend function. It runs repeatOnLifecycle with Lifecycle.State.RESUMED on the given LifecycleOwner. That cancels watchQuickSlot when the app leaves the foreground and starts it again from scratch each time it returns to RESUMED. The call suspends until the lifecycle is destroyed. Because it is private, no code outside this file can start it. The main screen composition is being reorganised into shared helpers, such as preloadAppFonts and selectTabForRoute, so the caller probably lives elsewhere now.

I could move the call site into this file or copy the helper. Copying would split the lifecycle logic in two. Making it public would widen it more than needed, so I'll mark it internal, which keeps it inside the module. The caller has to launch it from a lifecycle-scoped coroutine, such as a LaunchedEffect keyed on the owner and the view model, so that a second watcher is not stacked up. That call site still needs a look. A test should pin down three things: watchQuickSlot starts on RESUMED and is cancelled on pause, it restarts on resume, and the function returns once the lifecycle is destroyed.